The JSON view of a document is built with the driver's own JSON output settings, so it does not always match the shell-style text the rest of the app shows. It should show documents in shell syntax, with ObjectId("..."), ISODate("...") and NumberLong(...), the same way the printer and logs do, so users see one consistent form everywhere.

Right now DocumentView.toJson calls document.toJson(JSON), handing a static JsonWriterSettings constant to the driver. The printer and the single-value writer are moving to the shared registry-based writer built by JsonWriters. If the JSON view keeps going through the driver, it can render values differently from the other views, for example shell versus relaxed forms of numbers and dates, and the indentation can differ too. The simplest fix is to send the view through JsonWriters.createDefaultJsonWriter().toJson(document). The test expects that writer to print ISODate, NumberLong, NumberDecimal and NumberInt with four-space indentation. I am not tweaking the JSON settings constant, because the driver's shell mode would still not match our serializers.

The JSON constant may no longer be used anywhere, so it and its imports probably need a look. Other callers of toJson now get indented shell text, and any code that parses it back needs checking. The writer's own test already pins down the exact text and that Document.parse reads it back into an equal document. A view-level test would only need to confirm that toJson delegates to that writer.